In the dictation practice view, typing past the expected pinyin length is not capped against the right answer, and the text passed on for checking can still hold characters that were just trimmed. For lesson type 8, an answer is also judged before the learner has typed the full pinyin. Input should be capped to the expected answer, and only a complete answer judged.

Inside afterTextChanged the watcher trims the Editable to the length of data.getPinyin() with "|" stripped. The local content is probably the expected answer this field is meant to match, so I want to cap against content.length() instead. The cap should follow whatever this field actually expects, and using the same value keeps the check and the cut consistent. The comment notes that deleting from the Editable fires the watcher again, so there is a nested pass. However, input was read before the delete and is then handed to change(input), so the outer pass acts on the untrimmed text. Re-reading edit_text_view's text after the trim fixes that. I leave the "first complete entry" capture into inputcontent as it is.

In the lessonType == 8 branch, the right/wrong decision runs as soon as choose_tone_1 and right_pinyin_1 are non-empty, even if the learner has only typed part of the pinyin. Requiring the edit text length to equal getRight_pinyin_1().length() stops a partial entry from being marked wrong. A test should type one character too many and check that the text is trimmed and change() gets the trimmed string. It should also type a partial answer in lesson type 8 and check that no verdict is given.